The biometric settings toggle callback does not line up with the rest of the app. It is written against unclear callback, null-check and unit types. Its local switch variable has an odd type that does not match the MaterialSwitch field. When biometrics are enabled after a successful prompt, it marks the session under a different flag from the one the lock-screen handler uses. It should build against the standard Kotlin runtime types. Passing the prompt should count as the same unlocked session everywhere.

Right now BiometricToggleCallback implements h3.Function1 and calls Intrinsics.e from i3. It copies the toggle into a local typed as j.R0_2 even though the field is a MaterialSwitch, and it returns V2.Unit.c. All of those names are unclear. On BiometricResult.Success it writes the preference, sets AppFlags.authenticated when enabling, and then sets the switch's checked state. Any other result does nothing, so the reverted switch stays as it is. LockResultHandler is being moved to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and it now sets AppFlags.unlocked. If this callback keeps writing authenticated, enabling biometrics from settings and unlocking at the lock screen would record the session in two different places.

So I implement Function1 with invoke and use Intrinsics.checkNotNullParameter for the "result" argument. I type the local as MaterialSwitch, set AppFlags.unlocked, and return Unit.INSTANCE. I keep the control flow exactly as it is: the preference is still written before the switch updates, disabling still leaves the flag alone, and a failed or cancelled prompt still changes nothing. I still need to check that AppFlags declares unlocked and that nothing still reads authenticated. Tests should cover four things: Success with enable true sets unlocked and checks the switch; Success with enable false unchecks it and leaves the flag unchanged; a non-success result touches neither the switch nor the flag; and a null result throws.